Click instrumentation calls in the settings fragment's onClick go through a_2.g and a_2.h, names that say nothing about their purpose. The calls should use the readable Dynatrace Callback click entry and exit methods, matching the other click handlers, so the pairing is clear.

Right now onClick in ZalmevoSettingsFragment brackets its switch on v.getId() with com.dynatrace.android.callback.a_2.g(v) before the try and a_2.h() in the finally. The comment explains that the two calls are paired, but the names do not show which one opens and which one closes. The same bracketing pattern runs through the other fragments, FormInputView and the ViewInjector listeners, and some of them use a different pair, a_2.a(clicked) and a_2.a(). That makes the intent even harder to follow. I'm moving everything onto Callback.onClick_ENTER and Callback.onClick_EXIT so every click handler reads the same way.

The try/finally shape stays untouched, so the exit call still runs when a case such as the password label handler or super.onClick throws. The enter call still gets the clicked view. Files that import a_2 directly need their import switched to Callback. A test should check that enter and exit fire exactly once per click, including when the handler throws, and that the default branch still delegates to super.onClick.